The injector for OverlayActivity is typed against unclear local types, `Y2.b_2` for the injector contract and `g3.a_2` for the value sources. Other parts of the SDK also use different, unexplained names for these roles. As a result, this class does not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. We want the OverlayActivity injector to speak the standard member-injector and provider types, so it plugs into the graph consistently and can be read without guesswork.

Today OverlayActivity_MembersInjector implements `b_2<OverlayActivity>` and holds two `a_2` fields, one for RoktWidgetViewModel and one for WidgetAnimator. Android creates the activity itself, so no constructor can take these values, and this class fills the fields afterwards. The constructor and the static `create` both take these `a_2` sources, and `create` returns a `b_2`. The names say nothing about their role. Sibling injectors and factories either share the same `g3.a_2` or use yet other names, such as `he.b_2`, `hf.a_2`, FieldInjector or ServiceProvider. Factories such as SessionHandler_Factory already implement `dagger.internal.Factory`, which makes the graph mixed and confusing.

I want the class to implement `dagger.MembersInjector<OverlayActivity>` and to take `javax.inject.Provider` for both sources. Those are the contracts Dagger's generated code and the Factory classes are built around. I could alias or wrap the old types instead, but that keeps two vocabularies for the same idea. A direct switch is a rename of types only: the field names, the parameter order and the `create` delegation to the constructor stay as they are. Whatever inject method the class has probably needs its signature checked against `MembersInjector.injectMembers`.

The same move has to happen in Widget_MembersInjector and WidgetLegacy_MembersInjector, and in the factories that take `a_2` sources, or `create` callers will not compile. Any component code that passes the old types into these `create` methods still needs a look. A test should build the injector from two Providers, inject into an activity instance, and assert that both fields hold exactly what the providers return.